The AndroidBuild step works out "test AARs that aren't already main AARs" twice. It does so once when unpacking classes into test-classes and again when building the full AAR set for resource processing. The two checks are written differently and could drift apart. Both places should share one definition of the test-only AARs so the class and resource handling always agree.

Right now the main method lists mainAars and testAars. It unpacks every main AAR into classes. It then loops over testAars and unpacks each one into test-classes, but only if no main AAR has the same file name, using a negated anyMatch. Later, allAars starts as a TreeSet of mainAars and adds each test AAR whose file name isn't already in that set, using noneMatch. The two filters mean the same thing, but they are written separately. The second one also checks against a growing set, so it quietly dedupes test AARs among themselves as well.

I'll compute a testOnlyAars list once, with a stream filter on file-name mismatch against mainAars, and reuse it in both places. The second loop becomes allAars.addAll(testOnlyAars). One edge case: if two test AARs share a file name but have different paths, addAll now adds both, where the old loop kept only the first. This matters little because testAars comes from a single directory listing. Collectors needs importing if it isn't already. A test should confirm that a test AAR sharing a name with a main AAR ends up in neither test-classes nor a second resource entry.